The generated view binders for our screens and dialogs, starting with the Aadhaar submit view, refer to Butter Knife through short, unclear names for the binder interface, its bind method, the finder and its lookup and cast calls, and the click listener with its callback. These names probably do not match the library we build against, so the binders are hard to read and may not compile or run. Every binder should use the library's published internal API names. Field bindings and click handlers must keep working exactly as they do now.

Today SaAadhaarSubmitView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). For each bound field id it calls finder.e(source, id, description) to fetch the view, then finder.a(view, id, description), discarding the result, before casting and assigning the view to mStudentNameField or mStudentClassNameField. For scan_aadhaar_btn_field it stores the view in binding.button and attaches an anonymous subclass of a whose a(View) calls scanAadhaarSelected. The roles are clear, but the names are not: it is unclear what c_2, b, e and a refer to, and they probably do not line up with Butter Knife's ViewBinder, Finder and DebouncingOnClickListener.

I plan to use the library's own names throughout. The interface becomes ViewBinder with bind, the lookups become findRequiredView and castView, and the listener becomes DebouncingOnClickListener with doClick. I'll leave the rest alone: the ids, the description strings, createBinding, the casts and the target calls. I considered adding small local classes named a, b and c_2 that forward to the real types. I'm rejecting that because it keeps the unclear names alive and adds a layer that every future binder would need to follow.

This can't be fixed in one file. The account department, POC, class concession, add-account and teacher-mapping binders use the same names. Some of them write fully qualified forms such as butterknife.a.b or new butterknife.a.a() inline, so an import-only sweep would miss them. The remaining binders still need a look. A test should inflate each layout, run bind, and check three things: the fields are assigned with the right types, a click calls the target method, and a missing id fails with its description text.